The helper `Conversions.convertToLong(Double)` has a misleading name: it returns a String, not a long. Callers such as the Mongo stat collectors read as if they get a number. Give it a name that says it yields the long value as a string, so the code reads honestly.

Right now `Conversions.convertToLong` takes a Double, truncates it with `longValue()`, and returns `Long.toString` of that. In `MongoStatCollector`, the summed command rate (`commandLocal + commandRepl`) goes through it before `MongoStatUtils.store`. `MongoStatUtils.fetchRateAndStore` does the same with the result of `calculateRate`. The name suggests a long comes back, but the output map is `Map<String, String>`, so what callers actually need is a string. I want the name to say that. I'm renaming the method rather than adding a second, properly named one beside it, so two names don't compete for the same job. Its behaviour stays the same: it still truncates toward zero, and it will still throw if given a null Double.

Since this is a rename, every caller has to move in the same step. That means the command-rate store in this collector, `fetchRateAndStore`, and probably other call sites I still need to find with a project-wide search. Otherwise the build breaks. While I'm in there, I'm also giving `DataSender`'s `encodedStrings` array a plainer name, `tags`. A test should confirm that a fractional rate such as 12.9 is stored as "12" under the COMMAND metric, the same as before.